The dependency-injection factories, DetailViewModelFactory among them, are written against the types m.c.b.i.b_2 and m.c.b.f.a_2 and a lookup method named `a`. These names are unclear and do not line up with Koin's public Scope/DefinitionParameters API. The factories should build against Koin's own scope and parameter types and its `get` lookup, so the module wiring is readable and maintainable.

Today DetailViewModelFactory implements Function2 over b_2 and a_2, imported from m.c.b.i and m.c.b.f, and resolves PreviousCampaignRepository, SessionLocalSource, ExecutorScheduler and SchedulerProvider through scope.a(Class, null, null). It ignores params. Those names say nothing about what they are. The problem is only the types and the call names; the resolution logic itself is fine. I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I keep the local aliases b_2 and a_2 so the class signature and the invoke parameters stay as they are. I switch each lookup to scope.get with the same class and the two null arguments. I could spell out the full Koin names everywhere, and some other factories do that, but aliasing keeps this file's edit small. The behaviour is unchanged: the factory still needs both ExecutorScheduler and SchedulerProvider defined in the scope, and the named constructor arguments still keep the two scheduler values from being swapped.

The same rewrite has to go across every factory that uses these types, including PresenterFactory, GetWebUrlUseCaseDefinition, TaltaliaRootDefinition and the use-case factories. Any remaining users of m.c.b.* still need a look. A test should invoke the factory with a Koin scope holding all four types and check that it returns a correctly wired DetailViewModel. It should also check that resolution fails when SchedulerProvider is missing.